Changing your phone number or login name from the change-info screen updates the wrong account. The request always targets one fixed customer, not the person who is logged in. Edits should apply to the signed-in user's own record, so that profile changes actually stick.

In ChangeInfoActivity, the request to the customers endpoint builds a parameter map. It sets customerId to the literal 1, then adds phoneNumber when the type is "tel", and otherwise sends loginName. Every user therefore edits customer 1's record, and their own profile never changes. The stored user identity is already available through SPUtil, and its getUserId is used elsewhere. So the fix is to read the id from there instead of hardcoding it, which only needs an SPUtil import. I leave the tel-versus-loginName branching as it is.

One edge case is a user who is not logged in. getUserId probably returns an empty or default value then, and that is worth checking. A test should log in or register a user with a known id, change the phone number through this screen, and check that the request carries that user's id, not 1.